When the server answers with a refusal whose `data` is JSON null, such as a code 500 "系統維護中" reply, the app fails to read the reply. The user probably sees a generic network error instead of the server's own message. A `data` or `msg` field of the wrong JSON type should never break the request, so users see why the server refused.

In the general request path, `msg` is already tolerant: a non-primitive value becomes "". But `data` is read with `root.getAsJsonObject("data")`, which casts whatever the member holds. That works when the field is absent, because the result is null. It throws when the field is JSON null, an array or a primitive. The exception escapes parsing, so a perfectly readable refusal is probably reported as a network failure. The upload path has the same cast on `data`. It also calls `asString` on `msg` without checking the type, so a JSON null or object `msg` throws there too. I'll read `data` with a safe `as? JsonObject` cast, so any non-object becomes null, exactly like a missing field. On the non-200 upload branch, `msg` becomes `takeIf { it.isJsonPrimitive }` and falls back to "上傳失敗". I prefer this over wrapping parsing in try/catch, because it keeps `code` and `msg` usable instead of discarding the whole reply.

Callers that use the result of `apiData` may now get null in more cases. The notice-marking code needs a look, so it only clears the unread count when the request succeeds. A login test should stand up a local server that replies `{"code":500,"msg":"系統維護中","data":null}` and assert that this text appears.